ConcurentMultiValueMap throws a NullPointerException when a lookup or removal uses a key that is absent, or that another thread removed while getByType is iterating. Absent keys should simply yield null (or be skipped when filtering by type), so concurrent callers don't crash.

The lookup by id calls map.get(id) and dereferences holder.device without checking, and removeId does the same with the result of map.remove(id). For any unknown key both return null from the map and then throw. getByType walks the keys and calls map.get(k) for each one. Because this is a concurrent map, another thread can remove an entry between reading the key and fetching it, so holder can be null there too, even though the key was just seen.

I'm adding null guards rather than a containsKey check before get. A check-then-act sequence would still race with concurrent removals. The lookup and removeId will return null for missing keys, which matches ordinary Map semantics. In getByType a vanished entry is skipped. Tests should cover get and removeId on absent keys returning null, and getByType still returning matching devices. Iterating over entrySet in getByType might be cleaner, but I'm keeping this fix minimal.